The booked-contract (预约合同) Excel export fills its phone, salesperson name, salesperson phone, booking time and contact-status columns with the refund amount, so every one of those cells shows the same number. Each column should instead show its own data: the receipt phone, the salesperson's name, the creation time and the record's state. The salesperson phone column should stay empty because the record has no such value. The refund amount should not appear in any of these columns. Right now the export is misleading.

In covertOrderScontractOutExcelParam the columns are built in display order as showName/dataName pairs. The doc comment even admits that several titles share the dataName "refundMoney". The exporter looks each column up by dataName, so 手机号, 销售员姓名, 销售员手机号, 预约时间 and 接洽状态 all print the refund value. That is a copy-paste slip. I'll map them to goodsReceiptPhone, employeeName, gmtCreate and dataState. The record holds no salesperson phone, and I'd rather leave that column blank with an empty dataName than point it at a field that happens to look close. I also need to update the comment, which now describes the bug. I assume an empty dataName makes the exporter write an empty cell rather than throw, and the test will check that.

The test saves one contract with a known phone, employee name and a distinctive refundMoney of "9.5". It exports through queryOrderScontractPageExcel.json and reads the first data row of the 预约合同列表 sheet. By position, 5 and 6 should hold the phone and name, 7 should be empty, and 9 should be "0", which is probably the default dataState. The creation time varies from run to run, so I'll only assert that position 8 is non-empty. The last check is that "9.5" appears nowhere in the row, so none of these columns can drift back to refundMoney.